The base activity's POST and GET helpers point at a hard-coded API base address. The fragment helpers hard-code a different one. Changing servers, for example for testing or another environment, means editing source in several places, and the screens can end up calling different backends. All requests should follow one configurable API address.

BaseActivity builds its Volley StringRequest in two places, a POST and a GET, each by prefixing URLMetode with a literal base address. BaseFragment does the same with a different literal. Meanwhile AppConstant already holds WS_ADDRESS, which nothing here uses, and I'm making it read an overridable system property with the current value as the fallback. The cause is simple duplication of the base URL in code. I'll build both request URLs from WS_ADDRESS plus END_POINT. That keeps the base address in one setting and the API path suffix in another, rather than one more copied literal. The other thing the code suggests is a base-class field, but that would still leave the activity and fragment disagreeing.

The edge case is the seam between the pieces. WS_ADDRESS ends with a slash, and the old literal had no trailing slash before URLMetode. So I need to check what END_POINT holds and whether URLMetode starts with a slash, to avoid doubled or missing separators. BaseFragment needs the same replacement. A test should pin the composed URL for a sample URLMetode, both with the default value and with the property set.